The underline helper still lowercases text with Kotlin's deprecated no-argument `toLowerCase()`, which triggers deprecation warnings and keeps the project on an API slated for removal. The matching should use the current lowercasing API while behaving the same for users.

Right now `setSpannableUnderline` lowercases the whole spannable string and each `UnderLineText.text`, then uses `indexOf` to find where to attach a `ClickableSpan`. The lowercasing only serves case-insensitive matching. The problem is that `toLowerCase()` is deprecated in current Kotlin. The no-argument form uses the default locale implicitly, and the compiler now asks for `lowercase()` with the locale made explicit.

I'll switch both calls to `lowercase(Locale.getDefault())` and import `java.util.Locale`. That keeps today's default-locale behaviour rather than moving to `lowercase()`'s root-locale behaviour, which could change matches in locales such as Turkish. Both sides of the `indexOf` must use the same locale, or matches could silently fail. Other files probably still call `toLowerCase` too and need the same treatment. A test should confirm that mixed-case underline text still finds its match in the original string.